The example game walks through the SDK's login flow and the exit dialog, but it never shows how to fetch an order for a payment channel such as "alipay". Integrators have no working sample of that call. The walkthrough should demonstrate it and print the result's return code and data.

ExampleGame currently runs a scripted sequence. It opens the login UI and simulates a back press. Then it waits with waitFor until activity.results holds more than one entry and prints the second result, before moving on to BeldelinProxy.getInstance().exit with an ExitCallback. The order-retrieval API exposed on Beldelin is never used, so anyone reading the sample has nothing to copy for it. The natural place for the new step is right after the login result is printed and before exit, which keeps the narrative order: log in, query an order, leave.

I'll call Beldelin.getOrder with "alipay" and print order.getRetCode() and order.getData() in the same arrow style the other steps use. That means importing BeldelinDataEntity. The call looks synchronous, unlike the login step, so no waitFor is needed. I should still check whether getOrder can return null or needs to run off the main looper. If it can return null, the print would throw before the exit flow runs.